The background task inside the Datong fragment has a name, BASE_AGREEMENT_CIPHER, that suggests a cipher constant rather than work done off the main thread. That misleads anyone reading the code. It should have a clear, descriptive class name, with no change in behavior.

In the Datong fragment, after DesignView() runs, an inner AsyncTask<Void, Integer, String> is started and then Lanzhou.loadADAudiounce() is called. The existing comment says the task runs the Yangzhou call on a background thread, only prints exceptions, and always returns null, so onPostExecute has nothing to act on. The class name BASE_AGREEMENT_CIPHER is unclear and reads like a constant. It tells a reader nothing about what the class does. I'm renaming it to LoadMoreAppsTask, which follows normal class naming and fits a task that probably fetches more app entries. I'm only renaming it. Fixing the null result or the exception handling would change behavior and belongs in a separate piece of work.

The class is public, so other code could reference BASE_AGREEMENT_CIPHER. I need to search the project and update any references, and probably check proguard or keep rules too. Within this file, the class declaration and the execute() call site both need to change. No behavioral test is needed. The build compiling is enough, along with confirming that the fragment still starts the task when it is created.